When the generated initdb.xml refers to the Spring Batch or Quartz JDBC jobstore schema scripts, it points at files under createddl/ and dropddl/ that nobody puts there. Users have to dig the scripts out of the Spring Batch and Quartz jars by hand and write their own drop scripts, or the database initialisation fails. The generator should write both files next to initdb.xml itself. The create script should be the jar's script unchanged. The drop script should hold only that script's DROP statements. Generated projects could then initialise their databases without this manual step.

Right now the Quartz JDBC jobstore branch only adds a comment and the jobstore definition built from qjj. The Spring Batch branch adds an entry with a dropddlfilename of "dropddl/" plus batchddlfilename. Neither branch writes any file. The entries reference scripts that probably never appear in conf/createddl or conf/dropddl. Both libraries already ship these scripts inside their jars: Quartz under org/quartz/impl/jdbcjobstore/ and Spring Batch under org/springframework/batch/core/. I can read them off the generator's class path instead of bundling copies that would drift from the library versions.

I plan one shared helper that takes the jar folder and the script name, called from both branches with qjj.getDdl() and batchddlfilename. The create file is copied as is. For the drop file I look for the name with "schema-" replaced by "schema-drop-", which is Spring Batch's naming for its drop scripts. From that text I keep only the lines that start with "DROP " in any case, joined with CR. Because replace is a no-op when a name has no "schema-", the same name is opened a second time in that case, and its DROP lines become the drop script. Dropping the other statements keeps dropddl from creating tables again.

Edge cases: if either resource is missing I log an error and write nothing, and an IOException is logged too, so generation carries on. A multi-line DROP statement would be cut to its first line, and leading whitespace before DROP would drop the line; the Quartz scripts need a look for this. I write through SourceWriter in UTF-8 under project.getBasedir(). Tests should check both files for a known Spring Batch name and a known Quartz name, including that the drop file has only DROP lines. They should also check that a missing resource leaves no files behind.